The promotion (bargain) details page has no coverage of its group-code area. A promotion that is not being spread should hide its share entry and show its own group code with the caption "扫码进群，好友互砍一刀". Tapping save should open that code in a dialog named after the group, "数码砍价群". This keeps users able to find and join the bargain group.

Today the test for the promotion details page opens PromotionDetailsActivity from the main screen, waits for tv_promotion_name, and checks that tv_productD_kstate reads "开始砍价". It then goes straight to bll_productD_bargain. Nothing checks the share entry or the group-code block, so a regression there would go unnoticed. The pin (group-buy) page test is gaining the same kind of checks. There, tapping btv_pin_save ends in a save toast. I expect this page to show the code in a dialog instead, and that part is what I want pinned down.

Before starting the bargain, I assert that tv_promotion_share is View.GONE, since this promotion is not spread. I assert that tv_pin_codedesc holds the bargain caption. I then click btv_pin_save, find the dialog by R.id.tv_qr_code_name, check that it names "数码砍价群", and dismiss it so the later bargain click still reaches the activity. That needs imports for Dialog and View. The fake server data for this promotion probably has to supply the group name and code, and I still need to check that.